The Enderman mob class still refers to the old particle type and the old 3D vector type. The rest of the entity code, including the living-entity base class, Blaze, Witch, Iron Golem and others, is moving to the shared particle enum and vector type. Until Enderman follows, it will not compile against the updated base class, because `getLook` there will no longer return the old vector. Enderman should use the same types as everything else, so the project builds again. Its portal particles, teleport-toward-target logic and stare detection must behave exactly as before.

Enderman touches these two types in four places. `onLivingUpdate` spawns portal particles around the body on the client through `Particle.PORTAL`. `teleportToEntity` builds a `Vec32` pointing from the target to the enderman, normalizes it and offsets the teleport destination along it. The stare check takes `player.getLook(1.0F).normalize()` into a `Vec32`, builds a second `Vec32` from the player's eye to the enderman's mid-height, and compares their dot product against `1.0D - 0.025D / d`. The teleport effect later in the file spawns another batch of `Particle.PORTAL` particles along the path between the old and new positions.

The cause is the shared rename in the entity hierarchy. `EntityLivingBase2.getLook` and `getLookVec` will return `SpawnLocation` instead of `Vec32`, and the particle calls across the entity classes are switching from `Particle` to `EnumParticleTypes`. Blaze2 already calls `spawnParticle` with `EnumParticleTypes.WATER_BUBBLE`. That means the world's `spawnParticle` takes that enum, and Enderman's `Particle.PORTAL` arguments must follow. Once `getLook` changes, assigning its result to a `Vec32` local in the stare check stops compiling, so that check is the first place that must move.

I am only changing types, with no wrappers, conversions or adapter between the old and new vector types. Converting `getLook`'s result back into a `Vec32` would keep two vector types alive in one method for no benefit. It would also diverge from how Blaze2 and the base class handle the same call. Every constructor call passes three doubles, and the code calls `normalize`, `length`, `dotProduct` and reads `.x`/`.z`. I still need to confirm that `SpawnLocation` offers the same constructor, methods and public fields with identical semantics. In particular, `normalize` must return a new vector that the code reassigns, as in `vec3 = vec3.normalize()`, and it needs the same handling of zero length. If the enderman and target share a position, the teleport direction vector is vertical, and the behaviour there must not change. The arithmetic itself stays as it is: the 16.0D reach, the 8.0D random spread, the 0.025D stare tolerance and the `canEntityBeSeen` follow-up.

Beyond this file, other entities that use `Particle`, `Vec32`, `xCoord`-style fields or `inventory.currentItem` are moving in the same sweep. Any remaining reference elsewhere will fail the build the same way, so I should search the project for leftover uses rather than assume this is the last one. The pumpkin check on `armorInventory[3]` does not involve either type and stays untouched.

Compilation is the main gate, but a test should pin down behaviour. A player looking straight at an enderman's mid-height, with line of sight and no pumpkin, should be detected. A player looking slightly away beyond the tolerance should not. A player wearing a pumpkin should never be detected. For teleporting, the destination should land within the expected box on the far side of the target's direction. On the client, an update should still spawn two portal particles each tick.